Fragment argument keys such as "frag_arg_child_id", "frag_arg_activity_id" and "scroll_to_bottom" are typed as raw strings wherever a bundle is filled or read. A typo on either side silently breaks navigation. These keys should be defined once and shared by senders and receivers.

Right now DrawerList builds a TransitionDetails for each child profile and puts the child's Id into the bundle under the literal "frag_arg_child_id". ProfileThumbnail writes the same literal, and ProfileChildPage.updateView reads it back with getString(..., null). NewsFeedCard and NewsFeedDetail pair up the same way on "frag_arg_activity_id" and "scroll_to_bottom". Nothing ties a writer to its reader. If one side is misspelled, the reader gets null or false. ProfileChildPage then falls back to whatever profile was loaded before, or fills nothing in, and there is no error.

I am putting the names as constants in a small holder class in the fragments package, since that is where the receivers live. Every sender and reader across these files will refer to it. I prefer this to constants on each fragment class because the keys are shared.

The string values must stay exactly the same, and the defaults (null, false) stay as they are, so behaviour does not change. A test should check that the child id passed from DrawerList arrives in ProfileChildPage.updateView. I also still need to search for any other use of these literals.